The older configuration screen has no field for the tariff per kWh. The user cannot see or change the rate there, and pressing Save Settings does not save back the rate currently in use. The screen should show the current tariff next to the other settings, and saving unchanged values should store the same rate that was loaded.

In Interface_Builder_OLD, the configuration screen builds rows for voltage, power factor, CO2, and currency, plus the save button. It never builds a tariff row. FinaliseSettings still reads the tariff text and divides it by 100. My guess is that TariffSet is never assigned on this screen, so saving either fails or stores the wrong rate. I'll add a labelled TariffSet row, styled like the CO2 row, and place it between the CO2 and currency rows.

The field has to show minor units, meaning CommonData.TariffRate times 100, formatted like the other fields. If it showed the raw rate, the division in FinaliseSettings would cut the rate by a factor of 100 on every save. I'll add a comment so nobody "fixes" the scaling in only one place. Two-decimal formatting round-trips cleanly: 0.125 shows as "12.50" and saves as 0.125. A rate with finer precision than that would be rounded on display, though.

The test should set TariffRate to 0.125, build the Conf scene, and fire Save Settings. It should then assert that the SQL queue holds the TariffRate insert with 0.125.